The league screen keeps no lasting picture of the league. The standings, the current round, the prize per win, the prizes for the final places and each round's matches are not held anywhere the screen can read straight away. Live match start and end pushes do not update what the screen shows. The league data should live in one shared place, filled by the league table answer and by the match pushes, so the screen can show it at once and stay current. The screen's imports should also follow the session and activity registry classes to their new package.

The activity still imports ActivityRegistry, SessionManager and SessionManager.SessionState from the tracing package. The other screens in this round of work already take them from core. So the first fix is to point those three imports at core and leave the TraceRegistry imports on tracing. Beyond that, the screen has nothing that keeps the league's state between requests. The table answer and the match start and end broadcasts have no common home, so the screen cannot ask "what is round N" or "which club has this id" without a fresh load.

ChLeagueActivity and CupActivity are getting a small nested manager that extends the modules BaseManager, with a synchronized singleton getInstance, so I follow that shape. A standalone module class like the squad manager would also work. But the league data is used only by this screen, and keeping it nested matches its two siblings. The constructor registers for GET_LEAGUE_TABLE, MATCH_STARTED_BROADCAST and MATCH_ENDED_BROADCAST. onAnswer sorts the results by type. A Report2 replaces the held table. A Metrics is a single match, filed under its round (the level) and keyed by its seed.

Keying by seed inside each round matters because the same match arrives twice, once at its start and once at its end. The second push has to replace the first, not add a duplicate. I use a LinkedHashMap so the matches keep the order they first arrived in, and a plain HashMap for the rounds themselves. Each match is wrapped in a small LeagueMatch holder, so the screen has a stable type to work with if more per-match state is needed later.

The accessors must cope with no table having arrived yet. getCurrentRound and getPrizePerMatch return 0, getPrizes returns an empty list, and getClub returns null, both with no table and when no club's timestamp matches the id. getClub scans the standings linearly, which is fine for a league-sized list. getDefaultRound clamps to at least 1, so before the season starts (level 0) the screen opens on the first round and not on a round that does not exist. getMatches hands back a copy of the round's values, so the UI can iterate while a push arrives on another thread. hasMatches tells apart a round that has never been received from one that has. Everything that reads or writes the table or the rounds map is synchronized, as onAnswer is. getPrizes returns the table's code list directly rather than a copy, which I should double-check is acceptable.

isLoaded, subscribe and unsubscribe are thin wrappers over hasResponse, addListener and removeListener. They probably exist because those methods are protected on BaseManager, which still needs a look. I also need to confirm that RequestType, ModuleListener, Event, Collection and bg resolve in this file. They are probably imported already, but the other screens show RequestType moving to the network package, so that import may need adjusting. The activity's load and display code should then read from this manager and subscribe in its lifecycle. Those call sites still need to be checked.

A test should check the following. Before any answer, the defaults hold: round 0, default round 1, an empty prize list and a null club. A Report2 answer sets the current round, the prize per match and the prizes. Two Metrics with the same level and seed leave exactly one match in that round, and it is the later one. Matches from different levels land in separate rounds. hasMatches is false for a round that has never been pushed. getClub finds a club by its timestamp.